Activity launching and the ad-state field are being renamed across the app, and the sidebar still uses the old names. It reads the old ad-state field in `ItemHeightUtil` to decide whether to show the gift row, its animation and the premium row. It also opens drive mode, the purchase screen, feedback and hidden folders through the old static launch helpers. The sidebar should use the new names and behave exactly as before: the same rows appear for ad-supported and premium users, and each menu item opens the same screen.

Today `SidebarFragment` handles a `RefreshEvent` by reading `ItemHeightUtil.showAds`. It hides `giftView` and `giftAnimLayout` with `ViewUtil.setGone` when that flag is false. It sets `vipMemberText` and `vipMemberImage` to the "go premium" text and remove-ad drawable when the flag is true, and to the "enjoying VIP features" text and VIP drawable otherwise. A synthetic `RefreshEvent` is fired during setup so these rows are correct before any real event arrives. The click handler starts `ActivityDriveMode`, `ActivityBillingPurchase`, `ActivityFeedback` and `ActivityHiddenFolders` through a static `open(activity)`.

The need is a naming sweep. The ad-state field on `ItemHeightUtil` becomes `adFlag`, and the static launch helpers on these activities become `start(activity)`. Other files in the same sweep switch visibility calls to `ViewUtil.setGone`. This fragment already uses `setGone` with "true hides" meaning, so those calls need no change. Only the field reads, the four launcher calls and the setup comment naming the field have to follow.

I could leave `open` in place as a forwarding alias on each activity and migrate callers gradually. I'd rather not keep two names for the same entry point, because the whole point of the sweep is one convention. So I update the call sites directly. Any other caller of the old helpers or the old field elsewhere still needs a look, since those would stop compiling.

Behaviour must stay identical. Drive mode, purchase and feedback are still opened directly. The hidden-folders screen still opens only from inside the `AdManager.showFeaturesInterstitial` callback, so the interstitial flow is untouched. The sleep screen still uses `startActivityForResult` with request code 1. The gift item still goes through `GiftManager`.

A test should pin down the `RefreshEvent` handling for both values of the flag:
- When true, the gift view and gift animation are visible and the premium row shows `go_premium` with `vector_sliding_remove_ad`.
- When false, both gift views are gone and the row shows `enjoying_vip_features` with `vector_sliding_vip`.

It should also check that each menu id still launches its matching activity, and that hidden folders opens only after the interstitial callback runs.